The main-list card adapters (speaker, crystal voice, megaphone) each cache their card views in holder objects whose field names don't agree. The same idea is called `refresh` in one place and `dataVersion` in another, and layouts and extras have different names too. That makes the adapters hard to read side by side, and sharing card logic awkward. I want every main-list card and footer to use one holder type with one consistent set of field names. Recycling must behave exactly as it does today: a card is reused only when its position and data version still match.

The crystal voice adapter already builds a `CardViewHolder` for three kinds of rows: the normal cards, the footer and the standby card shown while the list is hidden. In each branch it reuses a recycled view only if the tag's `position` equals the current position and its `refresh` field equals `fragment.refreshCount`. Otherwise it inflates a new view, fills a new holder and sets it as the tag. The holder's fields here are `refresh`, `cardMid`, `cardExpandable`, `extra` and `extraSecond`. The megaphone adapter does the same job with an `ItemViewHolder`, using `dataVersion`, `iconImage`, `itemText` and `descriptionText`. It is one pattern under two vocabularies.

I am moving the card holder into its own class file. It is a plain field bag that takes the owning `BaseAdapter` and starts `position` and `dataVersion` at -1. The megaphone adapter then drops `ItemViewHolder` in favour of it. Once both adapters share the type, the field names have to be settled. I'm choosing `dataVersion` because the megaphone side already compares against `owner.dataVersion` under that name, and the class comment describes reuse in those terms. The other fields get names that say what they hold: `midLayout` and `expandableLayout` for the two `LinearLayout`s, `extraView` for the spare view, and `extraData` as a plain `Object` for the extra payload. The dial and value fields keep their existing names, so those assignments don't move.

In this adapter the work is mechanical: three reuse checks, three holder constructions, two layout lookups and the footer's two extras. I'm deliberately not renaming `fragment.refreshCount` here. The holder field becomes `dataVersion`, but it is still compared against `refreshCount`. Renaming the fragment field would spread into the fragment and whatever bumps it, and that needs a look of its own before I touch it. For now the comment above the card branch, which speaks of `refreshCount`, stays accurate.

Other code probably still reads the old field names. That includes any place further down this adapter that binds `cardMid`, `cardExpandable` or `extra`, any listeners holding a reference to the holder, and the speaker card adapter. I'll search the whole project for `.refresh`, `cardMid`, `cardExpandable`, `extraSecond` and `ItemViewHolder`, and remove any old holder definition so there aren't two classes with the same name. While I'm in the sound-mode adapters I'm also replacing `ListViewHolder4` with `ListViewHolder`, `GridViewHolder5` with `GridViewHolder`, and `CardsManager.isAnimating()` with `DeviceManager.isAnimating()`. Those targets must exist with the same members, including `version`, before this compiles.

On edge cases: the reuse test casts any non-null tag to the holder type. That only holds if every view this adapter can receive was tagged by this holder. Sharing one class across the card adapters makes that assumption a bit sturdier, not weaker. The -1 defaults mean a holder that is constructed but never filled won't match a real position. The footer still nulls `icon`, `title`, `description` and both extras, so the later null checks keep skipping them.

A test should pin the reuse rule for each of the three branches. Passing back a view built for the same position and the current `refreshCount` must return that same view without inflating. A changed position, a bumped `refreshCount`, or a view with no tag must produce a new view whose holder records the new position and version. A second test should confirm that the footer holder's `extraView` and `extraData` are null, and that a megaphone row and a crystal voice row both produce the same holder type.